In the horizontal banner collection list, each item's root is sized at 40% of the screen width, which doesn't match the width of the card inside it. This leaves uneven spacing and the wrong number of banners visible. Each item should be exactly as wide as its card.

When a banner ViewHolder is built, the item root's layout width is set once to 40% of the screen width, which is 432 px on a 1080 px screen. The card in lyContainer is resized on its own after its bitmap loads, and it is meant to be much narrower. So the root ends up wider than the card it holds. The extra space shows up as gaps, and fewer banners fit on screen than intended. The fix is to size the root from the same rule the card uses. I'll divide the screen width by NUMBER_OF_SHOWN_BANNERS, which is the count I expect the card sizing already relies on, instead of hardcoding a separate fraction that can drift.

I need to check that constant's type. screenDimensions(...).x is an int, so an integer constant would do integer division before the cast. The comment's 240 px example on 1080 px implies a fractional count like 4.5. I also want to check that the card-resize path computes the same width, so the two stay equal. A test should pin that, on a 1080 px screen, the holder's root width equals the card width, 240 px in that example.